The SequenceAction reports itself finished as soon as its first child completes, so every later child in the sequence never runs. All children should run one after another, and the sequence should stop early only if it has been removed from its actor.

In act(), before running the current child, the code saves getActor() and calls setActor(null), restoring it in the finally block. But right after a child finishes, it checks whether actor is null to see if the sequence was removed from its actor. Since the actor was cleared just before, that check is always true, and the sequence returns done after the first child. The local variable is even named pool, and the comment says the value is cleared while the child runs. So what should be held aside is probably the Pool, not the Actor. Clearing the pool keeps the sequence from being freed back to its pool by anything the child does mid-run.

I'll save getPool(), call setPool(null), restore it in finally, and import Pool in place of Actor. The actor stays set, so the removal check works again. An empty sequence, or one whose index is already past the end, still returns true at once, and only reset() rewinds it. Tests should check that a two-child sequence runs both children in order and reports done only after the second. They should also check that removing the sequence from its actor during a child ends it, and that a pooled sequence still has its pool after act() returns.